The TV screen has three problems that also appear on the main screen. First, if the app is opened after 18:00, the daily 18:00 reminder fires straight away instead of waiting for the next evening. Second, the screen's connection listener stays registered with the application after the screen is torn down. Third, each TV or channel transition leaves its animation listener attached, so these listeners pile up over a session. Reminders should fire only at the intended time, and nothing should outlive the screen.

The daily reminder takes Calendar.getInstance() and sets only HOUR_OF_DAY to 18, keeping the current minutes and seconds, then schedules a repeating alarm at that time. The existing comment already notes the problem. After 18:00 the start time is in the past, and AlarmManager fires such an alarm right away. So opening the app in the evening produces an immediate reminder. The fix is to move the first trigger one day forward when it is at or before now. I use <= so an exact match also rolls over. I considered clearing the minutes and seconds as well, but the comment and the test both expect the current minute and second to be kept, so I leave that alone.

The two transition views get a new Animator listener on every transition, and nothing ever removes the old ones. Every earlier onAnimationEnd therefore runs again on later transitions. Each listener should remove itself in onAnimationEnd, after hiding the views. Any other callbacks in those listeners probably still need a look.

In the teardown method I already pause playback and unregister the receiver. The application still holds this activity as its connection listener, which keeps a destroyed screen reachable, so I clear it there by setting it to null. The main screen has the same three issues and needs the same changes.

The reminders test should compute the expected trigger the same way for both its before and after bounds. It should roll to tomorrow when 18:xx has already passed, so that the test holds at any time of day.